PropertyFiltersAdapter no longer fits the adapter base-class contract. The item-id and view-type hooks it overrides take their parameters in a different order from the one the base adapters now expect: position first, then the item, then the item array. It needs to follow that order again so it compiles and keeps its stable ids and view type.

PropertyFiltersAdapter overrides getItemRecyclerViewType and getUniqueItemId with the items array first. The two methods also disagree with each other: one takes position before the item, the other takes the item before position. The adapter in the other changed file overrides these hooks as position, item, array, which is probably the order BaseSubscriableAdapter now declares. If so, these overrides no longer match any base method and the build fails. I'm reordering both signatures to position, item, items and keeping the existing types and nullability.

The bodies don't use their parameters in a way that depends on the order. The view type stays PROPERTY_FILTER_ITEM, and the stable id stays item.id.toLong(). The KDoc warning that two filters sharing an id would collide still holds. Other subclasses of the base adapter probably need the same reorder, so they still need a look. A test should confirm the adapter returns item.id as the stable id and the expected view type for a given position.